The sub-node helpers in BmgZKFactory (registerSubNode and deleteSubNode, in both the plain and the SyncMode variants) have confusing parameter names. The first argument is called `newNode` but is really the parent path. The second is called `path` but is really the child name. Callers reading the signatures in an IDE easily pass them the wrong way round and create or delete the wrong znode. The parameters should be named for what they are: the parent path first, then the sub-node name. The argument order and the path that gets built must not change, so existing callers keep working.

Every sub-node helper builds the target as the first argument, then "/", then the second argument. It then calls register or delete, either directly or through asyncRun with the method looked up in methodMap. The first argument is the parent, yet it is named `newNode`, and the child is named `path`. The existing comment already says the child path is the parent and the child name joined with "/". The names say the opposite. That mismatch is what invites swapped arguments at call sites.

The fix is a pure rename across all six overloads: registerSubNode with value, without value, and each with SyncMode, plus deleteSubNode with and without SyncMode. The first parameter becomes `path` (the parent) and the second becomes `subNode`. The concatenation stays `path + "/" + subNode`, so the resulting string is byte-for-byte what it was. I considered swapping the parameter order to make the call read child-then-parent, but that would silently break every caller, because both parameters are Strings and the compiler could not catch it. A rename keeps the behaviour and fixes the documentation value of the signature.

Java parameter names are not part of the binary signature, so no other file needs to change. Code calling these through ZkCommands probably sees the interface's own parameter names, and those may deserve the same rename; I still need to look at the interface. The async branches keep using the methodMap keys zkCommandRegisterName+two, zkCommandRegisterName+one and zkCommandDeleteName unchanged, and they still do nothing when isZK is false. A test should pin down that registerSubNode("/a", "b") registers "/a/b" and deleteSubNode("/a", "b") deletes "/a/b". It should cover both sync and async modes, so the rename is proven not to have altered the built path.